Login (email, Facebook, Twitter) and get-version responses are reported as failures when the server's XML is pretty-printed with newlines and indentation, even though the AuthKey or Version element is present. Parsing should succeed and return the value regardless of whitespace, as it does for compact XML.

In NetComParser, the email, Facebook and Twitter login parsers and the version parser each walk a list of nodes. When a node matches, they set mResponse to SUCCESS and store the value in mResponseObject. Otherwise they set FAILURE, but the loop keeps going. With indented XML, there is probably a whitespace text node after the AuthKey or Version element. That node falls into the else branch and overwrites the earlier SUCCESS with FAILURE, while mResponseObject keeps the value. Compact XML has no trailing node, so the bug never showed.

The smallest fix is to break out of the loop right after a success in all four places. I could skip non-element nodes, or set FAILURE only after the loop if nothing matched. Both would need more restructuring of each loop, so I'll leave them. A break stops any later node from changing the result. A whitespace node before the match still sets FAILURE first, but the match then replaces it. If nothing matches, the result stays FAILURE.

The test should run indented login XML through all three login parsers and expect SUCCESS. It should also check that indented version XML gives SUCCESS with "2.1" as the object. The existing compact and failure cases should be kept.